The bank transfer screen, which shows the company transfer image and lets the user save it to the album, no longer builds. It imports packages the project does not provide: an HTTP response type, a permission helper and its callbacks. Its view-binding annotations name no view ids, and several callback and popup method names do not match what the project's libraries expose. The screen should compile again against the network and permission libraries the app actually uses, bind its three views, and keep its current behaviour: load the first image, close when there is no data, and save after the storage permissions are granted.

Today the activity fetches the bank info list through ApiClient.get with a ResultCallback. On success it takes the first entry's image_url. If the code is not 200, the list is empty, or the url is blank, it closes the page with "暂无对公转账信息", and a failed request does the same. Saving runs a storage permission request with an explanation dialog and then a popup. That logic is sound. What breaks the file is its surface. It imports http.HttpResponse, permission.PermissionUtil and permissioncallback.*, none of which the rest of the app appears to use. The three @BindView annotations on tvTitleCenter, tvTitleRight and dgzz_img carry no id, so ButterKnife cannot bind them, and they probably do not compile.

The cause is a set of mismatched names, not wrong behaviour. HomeFragment and the data manager have moved to OkGo's com.lzy.okgo.model.Response, with onSuccess and onError on the callback. KfuEwmPop calls PermissionX.init(...).permissions(...).onExplainRequestReason(...).request(...), with ExplainReasonCallback.onExplainReason and RequestCallback.onResult from com.permissionx.guolindev.callback. I'll align this activity with the same APIs. The success handler reads response.code() and response.body() in place of getCode() and getBody(). onFailure becomes onError, and it still calls super first. PermissionUtil.request becomes PermissionX.init, and explainReason becomes onExplainReason. I'll give the bindings R.id.tv_title_center, R.id.tv_title_right and R.id.dgzz_img, which I need to confirm against the layout.

I could wrap the library types behind thin local adapters so that the old names keep working. That would leave a second vocabulary that only this screen uses, and the other screens have already dropped it. Matching them directly is simpler and keeps one way of doing requests and permissions across the app. The update popup's show() call also needs a look. The popup base class probably exposes showPopup, the same way KfuEwmPop uses closePop and setArgs, so I'll switch to that after checking the base class.

The conditions stay the same: code equal to 200 and a list size above zero, then the TextUtils.isEmpty check on the url. The error path still shows the message and finishes. The explanation dialog keeps the same text and button labels. I'm changing no logic, only names, so any gaps in the existing null handling are outside this task. I also need to check that ResultCallback in this file resolves to the same callback class HomeFragment uses, and that ApiResult comes from model, as the import already says.

A test should pin down four things. The three views must be non-null after binding. A 200 response with a non-empty url must set the image and keep the page open. A non-200 code, an empty list, or an empty url must each finish the activity with the message above, and so must a request error. Tapping save must run the permission request, show the explanation with the expected strings, call saveImage once permission is granted, and show the popup through its showPopup method.